This injector component still builds its graph from classes and fields that the rest of the app has moved away from. It creates ChargeStatusUseCase, OnboardingRepository, NoteRepository and NotePreferenceRepository, and it assigns members by old names on the presenter, the activity and several repositories. Sibling components have already dropped those types, so this one no longer lines up with the classes it injects into. I want it wired to the current login-status store, preference-status repository and last-saved-time repository, using the current member names. Every screen and repository should get the same set of objects as before.

Right now the activity component hand-builds a long object graph for the junior graduation screen. The presenter gets a ChargeStatusUseCase that holds an OnboardingRepository (fed by createOnboardingPreferences) and a UserChargeStatusRepository. A second, separate copy is built for AccountStatusChecker. Further in, the sync repository's noteRepository is a NoteRepository built from six collaborators, and expectationRepository and slimmingPeriodRepository each get a NotePreferenceRepository wrapping their own NotePreferences. Four separate OnboardingRepository instances appear in the injection method, plus another one in the period-repository factory near the end.

The problem is drift rather than logic. Other components have already stopped importing ChargeStatusUseCase and OnboardingStateRepository and now use LoginStatusStore, PreferenceStatusRepository and LastSavedTimeRepository. The target classes here expose members under new names: preferences instead of onboardingPreferences, repository and chargeStatusRepository on the status store, lastSavedTime and localStore on the expectation and slimming repositories, inAppMessaging on the activity, onetimeTokenPreferences on the one-time-token repository, and appDatabaseHolder and preferenceStatusRepository on the period repository. Until this file is brought in line, it wires objects that the injected classes no longer declare.

I'm keeping this a straight retargeting. The code invites me to collapse the four onboarding repositories, or the two status stores, into shared instances, and the comments even point out that they are separate objects. I won't do that here. Changing instance identity could change behaviour if any of these hold cached state, and that deserves its own change. Every create* call and every new stays where it is, and the distinct copies stay distinct. I'll also leave local variable names like chargeStatusUseCase and onboardingRepository2 alone so that the inline comments still read correctly against the code, although they now name the old concepts.

One thing needs a check before I rely on it. LastSavedTimeRepository gets used two ways: with the six note-sync collaborators for the sync repository's noteRepository field, and with a single NotePreferences for the expectation and slimming repositories. I need to confirm that the class really has both constructors and that each field accepts that type. Likewise, calendarUseCase.onboardingRepository and repository.noteRepository keep their field names, but they now receive the new types, so their declared types have to match. In the period-repository factory, the first read of component must still happen in the appDatabaseProvider expression, as the comment there says. I'm only renaming the fields that PeriodPersistence and the onboarding repository go into, and retyping that repository.

The imports follow the same pattern. The ChargeStatusUseCase, OnboardingRepository, NoteRepository and NotePreferenceRepository imports go away, and LoginStatusStore, PreferenceStatusRepository and LastSavedTimeRepository come in. Nothing else in this component's list needs to move. Other components are being cleaned up in parallel, and I should grep for any remaining users of the retired types before they get deleted.

For testing, an injection test on this component should check a few things. After inject, the presenter's chargeStatusUseCase has a non-null repository and chargeStatusRepository. calendarUseCase holds a preference-status repository with its preferences set. The activity's inAppMessaging and screenTracker come from the app component's providers. The test should also pin down that the presenter's status store and the one inside AccountStatusChecker are different instances, and that the onboarding repositories are not shared, so that any later attempt to consolidate them is a deliberate choice.